Impression analytics are lost for job cards on search pages. Only cards whose job is among the recommendations get reported, so cards showing searched jobs are silently dropped. Every card shown should report an impression, whether its job came from recommendations or from a search, so analytics match what users actually see.

Today `reportRecommendationImpressions` maps each `JobCardItem` through `findRecommendedJob(item.jobId)` and drops any item that returns null. `totalCount` still goes through unchanged. On a search page the cards point at fetched search jobs, which the recommendation lookup never finds, so those impressions disappear. The smallest fix is to fall back to `findFetchedJob(isLoadMore, item.jobId)` when the recommendation lookup misses. That keeps recommendations first and reuses a lookup the view model already has, so I don't need a second reporting path. I'll update the comment to say which jobs are searched.

The fallback now depends on `isLoadMore`, so each caller's value starts to matter. The call site that reports `recommendationsResults.page` before adding to `jobCardItems` passes `true`. I think that is probably wrong for those items, so I'll pass `false`, though I should check how `findFetchedJob` uses the flag. A test should show that search-page cards produce impressions and that recommendation cards still resolve to their recommended job.